PlayMediaState carries fields for resource id, site id, IP, offset, resource name, category id, price and type, but callers cannot populate them. A caller needs to configure these request parameters, ideally in the same fluent style as the existing with... methods, before sending the protocol.

PlayMediaState already declares fields such as resourceId, siteId, ip, offSet, resourceName, categoryId, price and type. Its public surface exposes withUserKey, which delegates to setUserKey and returns an IProtocol. I find no way for a caller to assign the media-specific fields, so the request would probably go out with defaults. The same gap shows up across many protocol classes here, such as Enquiry, PrePayment and ResourcesOnDemand. They are getting chainable setters at the same time, so I keep to that pattern.

Each setter assigns the field and returns the concrete PlayMediaState rather than IProtocol, so calls chain without casting. The parameter types should match the existing field types: int for offSet and type, double for price, String for the rest. I keep the odd capitalization of offSet so the setter name lines up with the field. A test should build a PlayMediaState through chained setters. It should then check that the values reach the request parameters, and that each setter returns the same instance.